The GET_ACCOUNTS permission check in MegaVPNTools is written out three times as the same two-line ActivityCompat.checkSelfPermission comparison. This happens in both error paths that decide whether to finish the activity, and again in getAccount. The copies could drift apart and are hard to read. I want a single place that answers whether accounts may be read, with behaviour left exactly as it is today.

Right now the class compares ActivityCompat.checkSelfPermission(context, Manifest.permission.GET_ACCOUNTS) against PackageManager.PERMISSION_GRANTED in three places. Two are error paths that call sendVpnMessage(11). There, if the permission is not granted, the code finishes the activity directly, because getAccount never showed its dialog, and that dialog's OK is what normally finishes it. The third is getAccount itself, which returns null early when the permission is missing. All three test "not granted", and they must keep agreeing. If one copy changed, an activity could finish twice or not at all.

I'll add a small private helper, mayReadAccounts, that returns true when the permission equals PERMISSION_GRANTED. Each call site then negates it. A positive name reads more naturally than a "missing permission" helper, and it leaves the existing comments about the dialog accurate. Inlining a cached boolean would be wrong, because the permission can change while the object lives, so the check stays live on every call. Nothing outside the class needs to change. A test should confirm two things. First, with GET_ACCOUNTS denied, getAccount returns null and both error paths finish the activity. Second, with it granted, neither error path finishes the activity directly.